When saving the new order of the touch shortcuts in the sort screen fails, the failure is swallowed. The database is left open, and the user gets no feedback that the save didn't happen. Failures should close the database and tell the user the save failed.

In SortTouchAppFragment, the save path inside the click handler calls dbHelper.close() only at the end of the try block. Any exception skips that call, and the empty catch leaves the helper open, which an existing comment points out. The user sees nothing, so a lost sort order looks like success. A second handler near the bottom, the one that ends with touchAdapter.notifyDataSetChanged(), also has an empty catch and leaks the same helper.

I could move the close into a finally block. Instead I'm following what the related notifier settings and assistive dialog code do: close inside the catch, and on the save path show CustomizeToast with R.string.failure and the error icon, Toast.LENGTH_SHORT. That keeps the success path the same and only changes what a failure does. The stale comment about skipped close goes.

The second handler gets just the close, with no toast. It still needs a look whether dbHelper could be unopened there when the exception hits. The toast uses getActivity(), which is probably non-null during a click. A test should force the save to throw and check that the helper is closed and the failure toast appears.